The clock widget's sizing in onMeasure decides whether it sits in a grid cell by calling getLayoutParams() again, yet the cast and the span values come from a separately held cellParams. The check should test the same params object that is cast and used, so measurement stays consistent.

In onMeasure, the first branch sizes the clock from containerParams using mCellVSpan and mCellHSpan. The else-if branch tests whether getLayoutParams() is a CellLayout.LayoutParams, then casts cellParams and reads cellVSpan and cellHSpan to compute the minimum side. The check and the cast refer to different expressions. If cellParams is not the object getLayoutParams() returns at that moment, the check can pass while the cast fails with a ClassCastException. It can also fail while cellParams would have worked, leaving min at its earlier value. Where cellParams gets assigned still needs a look, but it is probably meant to be the widget's own layout params.

The fix is to make the instanceof test check cellParams, the same variable being cast. I prefer this over casting getLayoutParams() instead, because the rest of the branch already relies on cellParams. The first branch is left alone. A test should measure the widget inside a CellLayout and check that the side length comes from the cell spans. It should also check that params of another type skip the branch without throwing.